The HTML preview action in the spreadsheet view passes a bare literal 4 to the shared save routine as its export mode. A reader cannot tell that this means HTML, and the value can silently drift if the export type codes are ever renumbered. The action should name the HTML export type explicitly, and its local variable, which holds the active book window rather than a sheet, should carry a name that matches what it is.

Right now actionPerformed takes the active CalcBookWindow from BookWindows.getActive(), stores it in a variable called sheet, builds an HtmlExportFilter on a temp .htm file with preview mode on, and calls SaveFileAction.saveBook with the literal 4 as the mode. The comment says that "Mode 4" is passed and that whether the save runs asynchronously follows the view's "boolean ASync" property. The filter package's ExportFilterFactory probably defines the export type codes, including an HTML constant. I still need to confirm that ExportFilterFactory.HTML is exactly 4. Otherwise behaviour changes and saveBook would treat the preview as a different format. So I import ExportFilterFactory and pass ExportFilterFactory.HTML. I prefer this to adding a private constant in this class, because a private copy would just duplicate the magic number in a new place. The comment above the call still says "Mode 4", so I should update it to name the HTML export type.

I am also renaming sheet to frame, because the object is the book window, not a sheet. Every use changes with it: the null check, getBook() for the filter, the saveBook argument, and getBookView() for the "boolean ASync" property. The async default of false and the rest of the method stay as they are. This is meant to be purely a readability change. A test should check that saveBook still receives the same mode value as before, and that the preview still writes and opens the temp HTML file.